When a CXLrpTextField is set to the EMAIL keyboard type, it does not act as a normal email text field. The keyboard and input behaviour are wrong, so users entering an email address do not get the email-friendly keyboard they expect. The EMAIL type should give a proper email text input.

Right now the EMAIL branch of the keyboard-type handling passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setEditTextInputType. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type carries no class, and the IME probably treats it as a null or raw input type. That would explain why the email keyboard and normal text behaviour never show up. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects these flags to be built.

I am keeping setEditTextInputType as the entry point. I am not copying the NOSUGGESTION branch, which calls setInputType directly and also sets autofill importance, because email only needs a correct type. The NOSUGGESTION branch also leaves out a class. That still needs a separate look, and I am not changing it here. A test should set KeyboardType.EMAIL and assert that the edit text's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.